In the full-screen image viewer, paging through fewer than three images is broken. With two images, the pages on either side of the current one are not all present, so swiping shows a blank or missing page. The carousel should keep each neighbouring page filled, as it already does for three or more images, and the same should hold for a single image.

Today ViewPagerAdapter creates one ImageView per entry in activityImages. instantiateItem maps the pager position onto that array modulo activityImages.length. When the view it picks already has a parent, it detaches it and adds it again. The pager keeps the current page and the pages on either side alive. With two images, positions one apart on each side of the current page fold onto the same ImageView. Moving it to serve one page takes it away from the other, so a neighbour ends up empty. With one image it is worse.

I'll keep the pre-built pool but give it at least four views when there are fewer than three images. Each view loads activityImages[i % activityImages.length], and instantiateItem wraps on the pool's length rather than the image count. Three views would cover the three live pages. I want four because the pager probably creates the next page before dropping the far one during a swipe, and with three that new page would collide with the one being dropped. The alternative is building a fresh ImageView inside instantiateItem, but that throws away the existing pool and its click handlers. I still need to check whether an empty activityImages can reach this adapter, since the modulo would then divide by zero. The test should open the viewer with two images, go to item 1, wait for layout, and expect three children in the pager.